The character-list test starts ListActivity from an intent it assembles by hand, copying the extras it believes MainActivity sends. If MainActivity changes how it opens the list, the test keeps passing and never notices. It also checks only the name search and a single tap. The list should be opened the way a user opens it, by tapping a slot's monster area on the main screen. The test should also cover number search, the mode radio, series cards, the saved row toggles, the long-press detail dialog, and the base/assist choice that fills a slot's assist.

Today listsSearchesAndReturnsTheTappedMonster builds an Intent against RuntimeEnvironment.getApplication(). It puts in the MOBCLICK slot number and the isAssistable flag, following a comment about what MainActivity.openCharList(2) sends. That is a second copy of MainActivity's contract. If extra names or values drift, the test still exercises ListActivity with the old extras and stays green. I want the intent to come from MainActivity itself. So I build MainActivity, find the slot's MainMonsterFragment through the header frame containers, click its linearLayout3, idle the main looper, and take getNextStartedActivity. I make that helper, openFromSlot, static and package-visible. Another test, such as an update-checker test, can then open the list from the main screen the same way, and a static nos helper lets it read the rows by number.

I check rows by monster number rather than name. The number is stable, and search by number is one of the behaviours to pin. The sample holds 1001 to 1006. An update test earlier in the same JVM may add rows, so I wait for containsAll of the sample and never assert an exact full list. Loading runs on an Rx thread, so every check after a filter change goes through the existing waitFor.

For the mode radio, I click the children by index: manual, base, assist, then the 8th-day set. The assist mode should exclude 1005 and include a "-1" row, probably a none entry. The 8th-day mode is empty in the sample. The series card is harder. When the search word matches a series, a card sits at adapter position 0, so the filtered rows do not start at position 0. My row helper subtracts getFilterItems().size() from getItemCount() to find the offset. A RecyclerView binds only the holders that fit on screen, so I measure and lay it out 20000 pixels tall to get every holder bound before findViewHolderForAdapterPosition.

The row toggles write through MySetContentProvider. I read limitOverUri, limitSolvavikUri and synchroSolvavikUri back as "No=value" strings. A synchro tap on 1003 should also write 1006, because the value is saved for each form of the transform flow. That is exactly what I want pinned: 1003=19 and 1006=19.

The third test covers what returns to the main screen. I turn Keep off first, so the reopened list starts afresh. I set limit over on 1001 and long-press the row to get the detail dialog through ShadowAlertDialog. The select button must carry MaxLevel.limitOver1 under the LISTBACK max-level key. I feed that intent to main through newIntent and check that slot 1 holds 1001. Then I put "1002" in the search box and reopen the list via newIntent with a fresh slot intent. The search should come back empty. In manual mode, a tap on 1002 should show a ModeDialogFragment, because the slot is no longer empty. Its firstButton is the assist choice, so slot 1 keeps 1001 as the base and getState().getMobNo() becomes 1002.

These tests need access to things that are probably private now. That includes activity.adapter, main.binding, monsterPresenterList, CharSelectViewHolder's synchro and limit getters and getLimitSpace, and ModeDialogFragment.getBinding. Each of these still needs a look, and any that is hidden has to be widened for the tests. The old test keeps its assertions and changes only how it obtains the intent.